The shared StringUtils helper that turns text into a number is named parseAmount, but callers also use it for interest rates, periods, percentages and exchange rates. The name is misleading. It should say that it parses a general decimal value, and every caller should use that name.

In this calculator, the principal, monthly deposit, period and interest rate fields all go through StringUtils.parseAmount. The same happens elsewhere. The loan calculator uses it for rate, extra payment and tax. The tax/VAT/GST calculator uses it for percentages. The currency converter uses it for fetched rate text, and the charts use it for plotted values. Most of these are not money amounts, so the name misleads anyone reading the calculation code. I am renaming the helper to parseDouble rather than adding a second function beside the old one. Two names for the same parse would drift apart, and the callers have no reason to tell them apart.

This should be a pure rename. The parsing, and whatever it does with empty or malformed input, must stay exactly as it is. The try block here will still catch the same failures. I still need to check the definition in StringUtils, and search the whole project for every remaining parseAmount call, because more files than the ones I have listed use it. A test should pin that the renamed helper returns the same values as before for the inputs these screens feed it, including the empty-field case.